In the getBooleanValue helper in CommonFunctions, the local that holds the raw JSON value is named obj. The name says nothing about its role. It should read as the looked-up value, with behaviour unchanged, in line with the naming clean-up going on in other classes.

Right now getBooleanValue fetches json_data.opt(param) into a local called obj. It then turns it into a boolean. A Boolean is used as is. An Integer counts as true only when it equals 1. A String counts as true only when it equals "1". Anything else, including null, leaves the default def in place. Nothing is wrong with that logic. The only trouble is that obj is a vague name. It also doesn't match the clearer names being chosen elsewhere, such as firstLoad instead of firstPost, adsController, and isJellyBeanOrLater.

I'll rename the local to value and leave every branch, cast and comparison exactly as it is. I could tidy the redundant ternary on the Integer branch while I'm here, but I'm leaving it alone so this stays a pure rename with no change in behaviour. The variable is local to the method, so no callers are affected. No new test is needed. Any existing test of getBooleanValue should still show that Boolean, integer 1, string "1" and missing keys give the same results as before.